On this audio player screen, the repeat-mode menu never shows "repeat all" as selected. When that mode is active it still checks "off", so the menu gives the wrong answer. The screen also does not stay connected to the audio cache service while it is visible, the way the sibling audio screens are meant to. Separately, loading track info crashes if no playlist is loaded.

Today the submenu code picks `R.id.repeat_mode_off` by default and only overrides it for `ONE_TRACK`. A comment there even says that `ALL_TRACKS` leaves "off" checked, which is exactly the bug. The fix is to set `selectedId = R.id.repeat_mode_all` in the `ALL_TRACKS` case and drop the misleading comment. I don't need a new mapping helper, because the switch already covers all three modes. In the track-info loader, `playlist.folder` is dereferenced without a check. If `playlist` is null there, that throws. I'll read the folder only when `playlist` is non-null. A null folder already means "use the bare uri", so no other logic changes.

For the cache service, I bind `AudioCacheService` in the start path right after the audio service bind, using `cacheConnection`, and I unbind it in the stop path. The audio bind is conditional, but this bind always happens, so the unbind must always happen too. Otherwise `unbindService` can throw for a connection that was never bound. `cacheConnection` and whatever it does on connect still need checking elsewhere in the class. The sibling screens follow the same pattern, so this screen should probably match them. Tests should pin three things: the menu check state for each of the three repeat modes, loading track info with a null playlist, and a start/stop cycle that leaves no leaked or double binding.